The activities in the music app all sit on one shared base activity, but each speaks its own dialect of it. The same steps go by different names: early setup, view setup, background loading, delivering results, triggering a reload, applying a theme and reporting selection counts. Loading and dismissing dialogs, the index bar helper and the empty-view helper are also called in different ways in different places. Reading or changing one screen doesn't carry over to the next. The song-picker screen should follow the same single vocabulary as the other screens and behave exactly as it does today.

The song-picker activity runs its whole flow through base-class hooks. onPreCreate reads the target set from the intent. It returns true without calling super when there is no target set, and it calls super otherwise. doInBackground handles LoadParams and SaveParams, onPostExecute applies the result, and executeTask starts both the load and the save. The screen's own loadData builds a LoadParams for the current mode and set. onThemeChanged updates the empty view and the divider. Dialogs go through LoadingDialog.show and DialogManager.dismissAll. The index bar is driven by RecyclerIndexHelper, with separate setFolderData and setMusicData calls.

The trouble is that other screens name the same hooks differently. The deleted-music screen uses initParams, initViews and fetchData, and it already has onDataLoaded. The theme editor uses beforeSetupView, setupView, loadBitmap and reloadBitmap. The base class is being unified on one set of names: onInit, initView, loadData, onDataLoaded, requestLoad, refreshData, applyTheme. Because this activity overrides these hooks, it has to move with the base class or it stops compiling. If a leftover signature ever lined up with something that still exists, the override would fail silently. So I rename every override together.

One clash needs care. This screen already has a public loadData that means "start a reload", and the base class's background hook now takes that name. I rename the screen's own method to refreshData and point every caller at it: initView, the mode switch, spinner item clicks. The old doInBackground becomes loadData and onPostExecute becomes onDataLoaded. The Javadoc on LoadResult, which says requests are told apart by type in those two methods, and the comment about the spinner being filled after loading, both need the new names. I keep the early return in onInit exactly as it is, including the comment that super is skipped without a target set.

The helpers move to their new homes at the same time. RecyclerIndexHelper becomes IndexBarController. Its folder and music setters collapse into setData overloads, one taking the -6 id with the folder list and one taking the current set with the song list. showEmpty becomes setShowEmpty. The selection callback becomes onCountChanged. ToolbarUtils.refreshTitle becomes enableMultiLineTitle, which I expect does the same title refresh, but I should check its body before trusting that. Loading goes through DialogUtils.showLoading and dismissal through BaseDialog.dismissAll. I also need to confirm that a dialog opened by showLoading is actually tracked by BaseDialog.dismissAll. If it isn't, the save path would finish the activity with the spinner still up, and onDestroy would leak it.

The behaviour I must not disturb is the mode guard in onDataLoaded. A result for the mode that is no longer shown is dropped, but the index bar refresh still runs afterwards. On save, the dialog is dismissed and the activity finishes before listeners are notified, and only when the save succeeded. Title pluralisation is still decided by the adapter's selected count, and the confirm button's visibility by the callback's count.

A test should cover several things. Opening the picker with a target set loads songs with the existing members pre-selected. Switching to folder mode during a song load does not fill the folder adapter with songs. Saving shows and then clears the loading dialog and finishes the screen. Selecting one song against several gives the singular and plural titles. Without a target set, onInit still takes the early return that skips super.